The season selector on the details page should label the chosen season with the translated "season N" text, e.g. "Season 1", and switch to "Season 2" when another season is picked. The `details_season_with_number` string uses a named `{seasonNumber}` placeholder. The label must fill that placeholder with the real number rather than relying on positional formatting. The view model's tests should also stop assuming the old lookup, so they keep guarding the visible label.

The test currently stubs `Resources.getString(R.string.details_season_with_number, …)` with a vararg matcher and answers "Season " plus the format argument. That describes positional, printf-style formatting. It does not fit a template written with a named `{seasonNumber}` token, which is how I want the season label built. The view model should read the raw template through `getText` and replace the token with the season number. So the stub becomes `getText(eq(R.string.details_season_with_number))` returning "Season {seasonNumber}". A plain `doReturn` is enough because no arguments need echoing back, and the `anyVararg` and `doAnswer` imports go away. Because the template comes back as a CharSequence, `seasonsText` will probably hold a CharSequence rather than a String. Any observers or bindings of `seasonsText` elsewhere still need a look to confirm they accept that.

The test has to pin down the substitution itself, not just that some text appears. It checks that the first state shows "Season 1" and the button is enabled. It opens the dropdown, clicks the second season, and waits with `idleUntil` until the label reads "Season 2". It then checks the selected season, that the icon list is hidden, and that `reporter.onSeasonSelected` is called. Each comparison of `seasonsText` calls `toString()` on the value. A CharSequence that is not a String never equals a String under `assertEquals`, and the `idleUntil` predicate would otherwise spin forever. A leftover literal `{seasonNumber}` would fail these assertions.